The names for ticket rendering and printing don't say what they mean. The rendered ticket's two sections are "primary" and "secondary" when they are really the QR code rows and the footer rows. A print band's "depth" is really the number of lines fed after it. Rename them so the printing code reads correctly, with no change in behaviour.

In PrinterHelper's print path, the ticket's protected sections are gathered from render.primarySection and render.secondarySection. Each band is then printed with service.printerPerformPrint(band.depth, …). The RenderedTicket doc comment already says it holds the QR code's rows and the footer's rows. The PrintBand comment says its value is the lines fed after the band, with the final band feeding the ticket out. So the names just hide the meaning. I'm renaming the fields to qrSection/footerSection and feedLines. TicketSpec's get-prefixed fields and TicketRenderer's magic Paint flag and colour literals get similar cleanup.

This is a pure rename. The section order passed to CollectionUtils.asList stays QR then footer, and the same value still reaches printerPerformPrint. Every reader of the old names has to move together, including TicketRendererTest and PrintingTest and anything else in the project that still needs a check. TicketSpec's JSON keys already lack the prefix, so the serialized output keeps the same key strings. The existing tests, such as the feed count of 152 on a single band and the QR decode, should pass unchanged under the new names.